Barcode image generation fails silently. When building a barcode image goes wrong, for example when an oversized payload makes the PDF417 encoder fail, when the zip step throws, or when the requested image type has no writer, the error is only logged. The caller carries on as if the file exists. Unknown formats probably leave an empty or missing file. The JPEG path also never closes its output stream. I want every failure to reach the caller with the destination path in the message, unsupported image types reported as errors, and the JPEG file handle released once it has been written.

Today the zip-and-build entry point catches IOException and the two symbol-building overloads catch Exception, and all three only call logger.error. A failure anywhere in zipping, encoding or writing therefore vanishes. The comment above the zip call even says an oversized payload fails in the encoder and is only logged. In makeImage, the non-JPEG branch calls ImageIO.write and ignores its boolean result, so a type with no registered writer writes nothing and reports success. The JPEG branch opens a FileImageOutputStream and never closes it. Only the writer is disposed, so the handle leaks, and the file may not be fully flushed when the method returns.

I'll replace each logging catch with a RuntimeException that wraps the cause and names dest. This keeps the public signatures unchanged: the build methods don't declare checked exceptions today, and changing them would ripple through every caller. A wrapped unchecked exception with the path in it is enough for a caller to know which file failed. makeImage already rethrows IOException, so inside it I'll throw an IOException with the type in the message when ImageIO.write returns false. The outer wrapper will then add the destination. For the JPEG branch, try-with-resources around the FileImageOutputStream closes it on success and on failure. I'll leave the quality handling and its comment as they are. I'll also update the comment about oversized payloads so it says the failure now reaches the caller.

The main edge case is callers that relied on the old silent behaviour. Generators that loop over persons or forms would now stop on the first bad image. Their catch blocks probably only handle TransformerException, so a RuntimeException would propagate, and they still need a look to confirm that ending the run is acceptable there. The sibling Barcode class elsewhere in the project has the same logging catches and the same makeImage shape, so it should get the same treatment to keep the two consistent. If writer.write throws inside the try-with-resources, the stream still closes, but writer.dispose is skipped. That is not worse than today.

Tests should pin down four things. First, building with an image type that has no writer throws, and the message contains the destination path. Second, a payload too large for PDF417 produces an exception rather than a log line. Third, a normal PNG build still decodes back to the expected payload. Fourth, after a JPEG build the file is complete and readable by ImageIO, and on platforms that lock open files it can be deleted straight away, which shows the stream was closed.